The ID card verification screen posts to a server address typed straight into the activity. Other screens do the same, some with a different host. Switching environments means editing every activity. Endpoints should come from one shared place, so the host is changed once.

In IdCardVerificationActivity, mIdCardUrl is a full literal URL to the teacher change_idcard API, built just before mHttpUtils.send posts the ID card form. Across the app, activities carry their own literals, and the hosts differ: some use one address, others another. That drift is the real problem, since a host change or a mismatch silently sends some requests to the wrong server. I want to point this call at the shared ConstantValue class in the engine package: a common base URI plus a per-endpoint path constant. That is better than keeping a per-class field or string resource, because the other activities get the same treatment.

ConstantValue needs a COMMONURI and a TEACHER_CHANGE_IDCARD path that reproduces the existing route. Because the hosts currently differ, I should check that one base URI really serves both teacher and user routes. A test should check that the composed URL equals the expected endpoint for this and each migrated activity.